A tree node placer wrapped in a delegate should lay out a tree exactly as the placer it wraps would. Today there is no check that the wrapper passes through unchanged, so a delegate could quietly move nodes. That matters because callers expect that wrapping a placer leaves the layout the same.

NodePlacerDelegate takes three arguments: a first one that I pass as null, the inner placer, and a Defaults value. Whatever else it does, when the first argument is null it should defer to the inner placer. If it added offsets, re-sorted children or used the defaults in a way the inner placer does not, a tree driven through it would come out shifted. The existing tests in TreePlacersTest cover placement and leaf info but say nothing about delegation, so a regression there would go unnoticed.

The test I want builds two identical trees with the existing tree helper. It lays one out with TreeDriver on a bare ChainNodePlacer at spacing 30, and the other with the same placer wrapped in a delegate with a null first argument and Defaults.DEFAULT. Then it asserts that every node has the same location in both graphs. Comparing against the wrapped placer itself, not against fixed coordinates, keeps the test stable if the chain geometry changes later. Because it relies on the helper creating nodes in the same order each time, index i refers to the same logical node in both graphs.